The rule that enables the compile button only while the locale or lights option is checked is written out twice in CompileOptionsPanel: once at setup and once after each handled command, in a longer if/else form. It should be kept in one place, so the two copies cannot drift apart, with no change in behaviour.

At present the panel sets buttons[0] enabled from localeCheckBox.isSelected() || lightsCheckBox.isSelected() right after loadOptions(). At the end of the command handler it works out the same thing again with an if/else that sets true or false. That handler code runs after every command it handles, cancel included. Because the two copies are written differently, a future change to which options count, such as adding a third checkbox, could reach one copy and miss the other.

I'll move the expression into a small private method, updateCompileButton(), and call it from both places. A shared helper fits better than a field or listener wiring because the existing call sites already mark when the state must be refreshed. The behaviour has to stay exactly the same, so the button ends up enabled only if at least one of the two boxes is selected. A test should pin down both paths: after setup and after a handled command, including cancel, the button is disabled when neither box is checked and enabled when either one is.